In the wish search results code, the local list that gets appended to the results is named noGoogleAdsList. When ads are enabled, though, it holds the list with ads mixed in. The name says the opposite of what it sometimes holds, which misleads anyone reading or changing this code. It should be renamed to something neutral, with no change in behaviour.

In this block, isLoadGoogleAds is true only when the server config value for AD_Search_WishList parses as "true". The local variable starts out pointing at this.datasMapping. If ads are on, it is reassigned to the result of addGoogleAds(this.datasMapping). Either way it is then appended to datas. So the name noGoogleAdsList is accurate only on the no-ads path and wrong on the ads path. That is the whole problem: a misleading name, not a logic bug.

I'll rename it to a neutral name, list, and update its two other uses: the reassignment and the datas.addAll call. I could try to name both states, but one name can't do that without lying on one branch, and splitting it into two variables would add branching for no gain. The variable is local, so nothing outside this block depends on it. The size check and the dismissal of the loading indicator are untouched. Existing behaviour tests, if there are any, should pass unchanged.